The mall tests interfere with each other. Each test is meant to start logged out, but only the user store is reset between tests. The saved token and the login-state listener carry over from one test to the next. When a previous test's main screen is still registered and its old session is refused, that screen logs out whoever the current test just logged in. Tests should start fully logged out and stay independent of the order they run in.

Today the @Before method in the shared base class, freshUserStore, only nulls the static mDBUserModelUtil by reflection, so the next test builds a user store against its own application and database. The token kept on BaseApplication.getAppUserBase() is not cleared, and neither is the static LogStateChangeListent.mLogStateChangeListener. That listener probably still points at an earlier test's main screen. A request made with the stale token can then be refused, that old screen reacts by logging out, and it logs out the user the current test has just signed in with loginAs. So I'll clear both fields in the same setup method. The listener field looks publicly assignable, so it can be set directly without reflection. I'll rename the method to loggedOut and widen its comment to cover the three reasons together, not just the user store.

There is a second problem in two tests, GoodsDetailTest and MallOrderConfirmTest. They wait for the SKU picker with waitFor wrapping texts(popup()). But popup() throws an AssertionError when no popup is showing yet, so the wait can blow up before the popup appears instead of polling. I'll add a waitPopup(text) helper that checks for a null or hidden popup and returns false in that case, and switch both call sites to it. A useful check is that these tests pass in any order, and that a login made in one test is not undone by a screen left over from another.